When the contact list refreshes, the current user's phone is looked up from the wrong source. Today getAppContext().getPhone() is handed to Tools.getCurrentUserPhone. The friend-list request should get the same phone that every other screen resolves, so refreshed contacts belong to the right account.

In ContactRefetchRunnable.run, FriendListTask gets two arguments: the token from Tools.getCurrentUserToken and a phone from Tools.getCurrentUserPhone. For its first argument it gets getAppContext().getPhone(). Elsewhere in the app the same helper is called with a mix of getCurrentUser(), getUserInfo(), getUserStore() and getFinalDb(). That mix is probably why this caller hands over something that isn't the store the helper reads from. I'm switching every call site to the app's getDb() accessor so the helper always gets one consistent source, with the shared prefs passed alongside as before.

Here that means only the first argument changes, to getAppContext().getDb(). The token argument and the ContactRefreshHandler stay as they are. ContactSyncTask has the identical expression and needs the same fix, and the screens that resolve the phone for verification, withdrawal, pay passwords and reports need it too. A test should check that the phone sent to FriendListTask matches what Tools.getCurrentUserPhone returns for the logged-in user in those other places.